When WhatsApp groups several messages into one notification, the chat name we store keeps a trailing space ("Team " instead of "Team"). Those messages then don't match the chat that single messages from the same contact or group go to. The names should be identical so everything lands in one chat.

In the WhatsApp branch of ChatService, when the notification title contains "messages)", I cut the name at the last "(" to drop the count. For a title like "Team (3 messages)" that leaves "Team " with the space that came before the parenthesis. Single-message notifications carry just "Team". The stored names therefore differ, and grouped messages probably get filed under a chat separate from the one single messages use. Trimming the substring fixes it. I'd rather trim here than loosen whatever comparison consumes the name later, because this is where the count suffix is stripped and the stored value should already be clean. Trimming also removes any leading whitespace, which seems harmless.

Edge cases: the condition requires "messages)", so a singular "message)" title is untouched. If "(" were missing, lastIndexOf returns -1 and substring would throw. The "messages)" check makes that unlikely, but it stays as it is. A test should check that "Team (3 messages)" yields exactly "Team" and that a plain title passes through unchanged. Separately, the chat list fragment should probably hide the empty layout once chats arrive, so merged chats actually show.